The futures trade screen reads the long and short order quantities from views that no longer hold what the trader sees. Orders, and the checks done before placing them, can end up using the wrong amount. Long orders should use the quantity shown for the long side, and short orders the quantity shown for the short side, in every position mode.

In the helper, the buy and sell branches each build an order from the current symbol plus a quantity. That quantity is parsed with DecimalUtil.getSafeDouble from the text of binding.tvBuyQty for BUY and binding.tvSellQty for SELL. The trade-info fragment fills amountOrVolume from those same two views in one-way, hedge and the fallback mode. The quantities the form now shows for each side are in tvCurrentLong and tvCurrentShort. So the old views are the wrong source, and a bad read probably ends up as zero through getSafeDouble. I point all four helper call sites at tvCurrentLong for BUY and tvCurrentShort for SELL, and make the same switch in the fragment's three mode branches. Keeping one source for each side stops the helper and the fragment from disagreeing.

The fragment also wires mbtLong, mbtShort and tvUnTradeAction to the click listener, so those buttons reach this code. The side mapping has to stay the same: long means BUY, short means SELL. A test should fill each view with a known value and check that a long order carries the long quantity, a short order carries the short quantity, and blank text gives the safe default.